The class `PlayerSettings` holds far more than player options. It stores the start time, first-run and version-change flags, the download path, screen orientation, network notification, toplist style, and the last toplist category and order. Its name misleads anyone looking for where app-wide preferences live. Rename it to `AppPrefs` across the app so the name matches what it holds, and keep behaviour unchanged.

`PlayerSettings` is used as the general preference store for the whole app. In this listener it records the toplist display style when the user switches between cover, gallery and list mode, with the values 1, 0 and 2. Elsewhere it keeps startup time, first-run state, orientation, the download path, the external-player choice and flags like `pendingFlag` and `updateInfo`. Only a small part of that is about the player, so the name hides what the class is for. I'm renaming it to `AppPrefs`. Splitting it into several narrower classes would move logic and risk changing behaviour. A plain rename keeps every method and field as it is.

Every call site has to follow. That includes the three `setToplistStyle` calls here, the references in the application class, the home, settings, file explorer and channel listeners, `VideoUtils` with its import, and comments that name the class. The stored values and preference keys must stay the same so existing user data still reads back. I still need to check the manifest and any reflection or string references to the old name. A build plus a check that saved toplist style and download path survive an upgrade covers it.